The Compose code for the watch app still calls the runtime through short, meaningless names. The composer is typed as o_2 and used through calls like z(), I(), c0(), k(), q() and N(), the empty-slot sentinel is l_2.a, and the local context is read through a field called b. This makes the root content and the screens very hard to read, review or debug against the Compose runtime. The wanted outcome is that this root content, and the screens around it, use descriptive runtime names throughout while behaving exactly as before.

The root content's invoke takes the composer as an opaque o_2 and works through single-letter calls. It uses z() to decide whether to skip and N() to skip to the group end. It uses I() and c0() to read and store the remembered navigator holder, comparing against l_2.a for the empty slot. It uses k() to read the Android context local and q(false) to close the group opened by T(-312215566). None of these names tells a reader what happens, and the same problem runs through the other screen files.

The fix is a rename and nothing else. o_2 becomes ComposerImpl, and the calls become getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume and end. l_2.a becomes ComposerEmpty.EMPTY, the context local becomes LocalContext, and U_2 becomes MutableStateHolder. H.g_2 becomes a named switch lambda class, still built with 9 and the context. I keep every argument, key and flag value as it is: the $changed & 3 test, the 72 and 4 passed to the saver call, the 3072 passed to v0_2.m, and the group key 1715357503. I could wrap the composer behind a new helper layer, but that would add indirection for no gain. Renaming in place keeps the control flow the same as the runtime expects.

Some names stay unclear for now: T, J_2, n_2, D_2, and the d2, y.d and G.d helpers. I leave them alone instead of guessing. The casts to the composer type passed into y.d.v and d2.a_2.x have to match whatever type those helpers now declare, so I need to check them. The sibling screens (QuickReplyScreens, SnoozeScreens, ReplyScreenKt) need the same pass. There the restart-group calls, changed and changedInstance, the endRestartGroup scope's block field, and Intrinsics null checks replace b2.h_2.f. All files must agree on one set of names or the build breaks.

Since nothing should change at runtime, the test is mostly that the build succeeds and the screens behave the same. The root content should still create the navigator holder only once when the remembered slot is empty. It should still skip when $changed & 3 equals 2 and the composer is skipping. The navigator's saver should still round-trip across recreation.